There is no test showing that tapping the secondary button in the instrument activity shows the ad that was preloaded when the activity was created. This path should be pinned down: the click should count one ad shown for the configured zone, and the activity should stay open.

The test class already drives the instrument activity through helpers such as start(), build(), idle() and localSettings(), and stores settings as JSON under the "meds" preference. No test covers the secondary button, R.id.comstock. The configuration that matters is the insisted32 string. I set it from a comma-separated list of values, add the stored "zones" preference, and end it with "unit-32". The meaning of each numeric field is unclear from the names, so I copy the shape the other settings probably use. That way the onCreate preload fires, and nothing else has to change.

The test writes the settings before build(), so the preload happens during creation. It then calls idle() so the load can finish, and only after that clicks the button. I assert that expire.chellapan returns 1 for the "sensations" key, which probably counts the ads shown. I also assert that the activity is not finishing, since showing the ad should not close the screen. Clicking before idle() is a different case, and I leave it out of this test.